The driver work profile screen has no test, and its name field sits in a private lazy delegate, so a test cannot reach it. A test should confirm that the screen binds its name and description inputs to the right views and displays the profile photo.

Today DriverWorkProfileActivity keeps its views in private delegates created with `by lazy(LazyThreadSafetyMode.NONE, WorkProfileViewInitializer(this, n))`. Each one is built by index on first read, and a Java Robolectric test has no way to get at them. The screen also has to expose its title, photo, photo button and description. Under the initializer's index mapping these are 5, 6, 7, and any other index, which falls through to the description. I plan to make the name input, and the four new bindings, `@JvmField` LazyView fields. That lets the test read `nameInput.getValue()` and get back a widget. Turning the existing private delegates into getters would be the other option, but LazyView probably matches what the other form screens already expose. I should check how LazyView handles threading, since the NONE mode only allows main-thread reads.

The test goes in FormsScreensTest. It sets up the activity with Robolectric, casts the values to TextInputView and PhotoView, and checks that nameInput wraps `workProfileName`, that descriptionInput wraps `workProfileDescription`, and that the photo view is shown. The description is reached through the else branch using index 8, so this test also pins that fallthrough.